During BLE pairing, the GATT event handler pushes progress labels and status events to the UI through the pairing helper's callbacks. If those callbacks are gone when a GATT response arrives, for example because the pairing screen was closed or torn down mid-flow, the handler dereferences them anyway and the app can crash. This happens on the binder thread while the device is still replying. Late GATT responses should be handled without crashing. If no UI is listening, the label and status events should simply be dropped, and the rest of the pairing state handling should keep working.

Right now, every place in GattEventReceiver that reports to the UI goes through helper.callbacks.onEvent.invoke(...). This includes the "sending pairing info" LabelAction after the home SSID ack, the ValueConverter(23) for uuid1b, and the provision-status labels for the IDLE / network-detected case and the non-empty connectionStatus.description case. It also includes the retry events 19 and 20, the 22 for results 1, 3, 4 and 5, the 21 for bad credentials, and the 18 fallbacks for unexpected reads. Each of these assumes the callbacks object and its onEvent are always present. The helper's callbacks are probably being made nullable elsewhere, in the other files that change with this one, so the screen can detach when it goes away. Once that lands, this file has to stop assuming the callbacks exist.

The fix I'm choosing is to make each call site null-tolerant with safe calls on both callbacks and onEvent. A failed UI notification then becomes a no-op. An early return from the whole handler when callbacks is null would be the wrong move. The state updates around these calls must still run regardless of the UI, and they are interleaved with the notifications. Those updates are setting isHomeWifiSsidWritten and calling performPairingAction2 with WRITE_HOME_WIFI_PASSWORD. They also include incrementing PairingSession.pairingRetryCount while retryCount < 3, setting homeNetworkCredentialsFailed = true, and clearing isHomeWifiPasswordWritten. I also considered wrapping the handler in a try/catch. I rejected it because it would hide unrelated errors.

There are some edge cases to think through. When the callbacks disappear partway through a sequence, later events are silently lost. That is acceptable because nobody is there to display them. Ordering matters in the retry branch: pairingRetryCount is still bumped before the optional notification, so a reattached UI sees a consistent count. In the SSID-ack branch, the getString call that builds the label still runs even with no listener. That is harmless, since it depends only on resources and PairingSession.homeWifiSsid. I'm not changing the control flow in the credential-failure branch, where result 2 leaves isHomeWifiPasswordWritten false so the security-type write restarts.

Other places that touch helper.callbacks probably also need the same treatment once its type changes, such as the helper itself and any other receiver. The compiler will flag them, but I should still do a project-wide search. Whoever sets callbacks to null on teardown needs a look too, to confirm it actually happens when the screen leaves.

For tests, I want to drive the receiver with callbacks set to null and feed the key responses. Those are the SSID ack, a uuid1b read, and provision reads giving IDLE, a non-empty description, retry under and at the limit, and results 1 through 5. Each of these should complete without throwing. The test should assert that performPairingAction2 is still invoked, that pairingRetryCount increments only while it is below 3, and that homeNetworkCredentialsFailed is set. With callbacks present, the same inputs should still emit exactly the same events as before.